The array returned by ToolMenuActivity.connectionFailed_dialog_text() is held in a local variable with a different vague name at each call site (dialog, titles, msg, mstr). Readers cannot tell what the array holds. Each local should get one consistent, descriptive name so the warning-dialog code is easier to follow.

In MainFreezeFrameActivity, when the connection has failed, the code fetches the connection-failed text array into a local called dialog. It then builds a SweetAlertDialog of WARNING_TYPE on FreezeFrameActivity.mContext, using element 0 as the title and elements 1 to 3 joined with single spaces as the content. The name dialog is misleading here because the very next statement creates an actual dialog object, pDialog. The same pattern shows up in UpdateSensorActivity, MainVehicleInfoActivity and MainReadCodesActivity under other throwaway names.

I'll rename the local to connectionFailedDialogText in all four places and leave everything else alone: the indexes, the separators, the context and the dialog type stay exactly as they are. I'm not pulling the repeated join into a shared helper. That would change structure across several activities, and the goal here is readability only. The existing comments about needing at least four entries still apply and stay where they are. Since behaviour doesn't change, compiling is the main check. If there is a test, it should confirm the title and content text are the same as before.